The AI home screen no longer builds against the current tab host and view binding. Its imports point at old locations, the back-button check reads the active tab through a tab-selection chain that the controller no longer offers, and the tab listener calls the screen by a name it lacks. Back behaviour must stay the same: from the creation tab back closes the screen, and from any other tab it switches to creation and shows the ad.

`AiHomeScreen.onBackPressed` decides whether the creation tab is showing by walking `tabsController?.navHost?.currentSelection()?.tab?.id` and comparing it with `R.id.tab_creation`. `AiTabsController` is now just an alias for `NavHostController`, which has no such chain. The only reliable signal is the navigation graph's current destination, so I compare `currentDestination?.id` with `R.id.nav_ai_creation`. That matches the mapping the new `NavController.selectTab` extension uses, where the creation tab goes to `nav_ai_creation` and any other tab goes to `nav_ai_logo`. The null rule stays as it was: a missing controller or destination makes the comparison false, so the else branch runs. I also fix the imports to point at the locations the rest of the code now uses. That means `databinding.HomeBinding` and `compat.DrawableLoader`. `ViewLookupFunction` and `ViewFinder` become aliases for `app.dispatch2.ActionDispatcher2` and `app.binding.ViewBinder`, so the names already used in the screen's body keep working without a rename pass.

The tab listener probably calls the screen as `selectTab(icon, text)`. I add a one-line forwarder to `updateBottomBar`, which keeps one place for the bottom-bar styling. Its signature (ImageView, TextView) differs from the `NavController.selectTab(Int)` extension, so there is no ambiguity. A test should pin down two cases. Pressing back while the creation destination is current closes the activity. Pressing back while on the logos destination, or before any destination is set, switches to creation and shows the ad.